The report calendar builds wrong period lists near the start of the year. On January 1 the current-year months and weeks are worked out from yesterday, which falls in last year, so last year's entries show up a second time as if they were this year's. Early in any year, when the last counted day is only one to seven days past the first week, the week count also comes out short, so the newest week never appears or cannot be selected. Each year should list only its own months and weeks, with none missing, so reports match the real dates.

To build the month list, the view sets c2 to today at midnight, steps back one day, and passes that to getMonths for the current year. The week list does the same: c4 is yesterday and getWeeks(c2, c4) covers January 1 to c4. On January 1, yesterday is December 31 of the previous year. That year has probably already been added as a past year, so its months and weeks are added again and labelled as this year's. I note the year before stepping back and only add this year's months when yesterday is still in it. For weeks I compare c4's year with c2's. Keeping yesterday as the cutoff fits the existing comment that a month is not listed until its 1st has passed, and skipping the block is simpler than clamping the date. On January 1, _moth and _week then select the newest entry of the previous year, which is what I want.

The second problem is the count in getWeeks and in the matching count further down that uses c2 as its end date. Here days is the day of year minus firstDayInWeek, and count starts at days / 7. The full-block increment and the partial-block increment only run when days is greater than 7. So when days is between 1 and 7, the extra week is dropped: days of 3 gives 0 and days of 7 gives 1, where both should give 2. Changing the check to days greater than 0 fixes this. The worked examples in the comment (days 35 giving 6, days 33 giving 6) still hold. I also correct the comment's last sentence so it describes the case where no days remain.

Tests should fix the date at January 1 and check that no current-year months or weeks appear and that the selection is the last entry of the previous year. They should also cover end dates where days is 1, 7 and 8 to check the new count. Whether days can be 0 or negative still needs a look.